Text normalization rules build regex patterns and spoken strings through a string helper whose class and methods have meaningless one-letter names, so every call site reads as a puzzle. WebAddressRule and its sibling pattern classes should use a helper with descriptive names, so readers can tell at a glance what each call produces.

Right now WebAddressRule calls a_2.a in two different ways. With three strings (match, infix, group5) it returns the joined result as group5Translated. With a single string (" ") it returns a builder, which the replacer then extends with matcher.group(0) and another space. One overloaded name covers joining strings and starting a builder, and neither use says which is which. The sibling classes have the same problem: PrefixedTitlePattern, FrenchMilafen and the date patterns reach the helper through two package paths, and PrefixedTitlePattern also calls an a(...) overload that takes a milafen and a builder.

I plan to switch to a helper in the synthesis package with one name per job: concatThree for the three-string join and newBuilder for the seeded builder. This is a rename only. The argument order and the returned values stay the same, so the group5 selection and the later dot replacement don't change. The other call sites move over too, and any leftover imports of the old class probably still need checking. A test should confirm that a web address like "foo.com" verbalizes exactly as it did before, including the spaces the replacer puts around each match.